In the education article list, the favorite heart icon is sometimes shown as filled red on articles the user never favorited, mostly after scrolling. Recycled rows appear to keep the red state from whichever article they showed before. Each row should show the red filled heart only when its article's PDF id is in the favorites list, and the normal unfilled icon otherwise, so users can trust what the list tells them.

In onBindViewHolder the adapter takes the PDF id from the article URL: the text after the last separator, with ".pdf" stripped. If favoriteList contains that id, it sets ivFavorite to ic_favorite_red_fill. There is no else branch, so nothing ever resets the icon. RecyclerView reuses ViewHolders, so a holder that once showed a favorite keeps the red heart when it is rebound to an article that is not a favorite. That is the whole bug: a missing reset on the non-favorite path.

The fix is to restore the default icon in an else branch. I could hardcode a drawable resource, but the default unfilled icon is set in the layout, and I would rather not duplicate that choice. So in the ViewHolder constructor I capture ivFavorite.getDrawable() into a field before any binding happens, and use it in the else branch. A different layout icon is then picked up automatically. If the layout sets no src, that drawable is null and the else branch clears the image, which is still right for a non-favorite. A test should bind a holder as a favorite and then rebind it to a non-favorite, and check that the icon goes back to the default.